In the ordered analysis video list, the struck-through price loses its other text rendering, because setting the strike-through wipes every other paint flag (such as anti-aliasing). Also, after liking or unliking an item, the count and liked state revert once the row is rebound, e.g. on scroll. Both the price styling and the like state should survive rebinding.

Right now the price binding assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOdPrice.paint.flags. That replaces every flag the TextView paint already carries, not just the ones that matter for strike-through. The fix is to OR the strike-through bit into the existing flags. Using setPaintFlags on the view would be the other option, but OR-ing into paint.flags keeps the current style of the code. OR-ing the same bit is idempotent, so adding it again on a later bind is harmless.

The like handler updates tvOdLiked's text, hint and tag after the request succeeds, but it never writes back to item.tradable. When the row is rebound, the old is_like and total_likes come back. I'll set item.tradable.is_like from tvOdLiked.tag == true and total_likes to likedCount. For that, total_likes in the model has to become a var. is_like is probably already a var, but I should confirm that. A test should toggle like, rebind, and check that the count, color and drawable stay put, and that the price keeps strike-through along with its other flags.